The invitation flow has no test that covers the guest-reply screen. A couple who sends an invitation should be able to open the replies from the invitation home screen and see the reply counts. The "attend" tab should read something like "赴宴(2)", and each guest's greeting should be listed. The couple should also be able to delete a reply, which should remove it from the backend and from the list. We want a regression test that pins this behaviour down, so that later changes to the reply list or its endpoints do not silently break it.

The hotel/invitation test class already drives activities through Robolectric helpers: `open`, `click`, `shows`, and a fake `backend` that returns canned replies per endpoint and records requests. Existing jobs cover hotel detail, template selection and sharing through `PreInviActivity`. Nothing exercises the reply list. I want a new job that starts on `InvitationHomeActivity`, taps `tv_reply`, and follows the intent that gets started into `ReplyActivity`.

I stub `wedding-app/invi/user-reply-list` with counts (attend 2, luxury 1, occupied 0) and one reply whose greeting is "百年好合". I also stub `art-app/invi/del-reply`. The two endpoints really do live under different prefixes, wedding-app and art-app, so the stubs have to match those paths exactly. The first assertion checks that the list request body mentions "attend". That probably means the screen asks for the attending category first. It is a loose contains-check rather than an exact parameter, which is safer if the request body format changes. Then I check the first tab of the `TabLayout` with id `tl` reads "赴宴(2)", which ties the tab label to the count in the response. I also check that `tv_content` shows the greeting.

For deletion, I click `ib_delete` and check that the del-reply request body carries `"id":"rp1"`. I also check that the greeting no longer shows anywhere in the decor view. That pins both halves of the behaviour: the server call and the local removal. If the screen shows a confirmation dialog before deleting, this click path would need adjusting, so I should check `ReplyActivity` first. Only this test file changes, plus two new imports.